When a spectrum is opened from the menu, the files pane or the welcome sample, it runs on the FX thread. No loading-delay window appears while the file is read. The warning about a missing chemical shift indicator is pushed off to a background thread. Opening a file should behave the same wherever it starts: the delay window should show during a slow read, and the warning should appear normally.

Right now the open command checks FxThreads.isFxThread() before it reads the CNX file. On the FX thread it uses DelayedWindow.EMPTY, so no delay window ever appears. For the same reason it wraps the no-CSI MessageDialog.showOk call in a Runnable and hands it to FxThreads.runInBackground, on the theory that a dialog cannot wait on the FX thread. That theory is the root issue. The dialog layer now seems able to show and wait on the FX thread, and other code is being written to rely on that. PhSensitivitiesAction shows its SensitivityDialog directly instead of going through runAndWait, and BaseStatusBar.showMessage moves itself onto the FX thread when a worker calls it. Keeping the branch here only adds a second code path and hides feedback from users.

So I want to drop the onFx flag completely. The command should always create the DelayedWindow with the loading text and show the warning inline, just as the worker path already does. I still need to check that DelayedWindow.create behaves well when called on the FX thread. A test should open a spectrum that has no CSI from the FX thread, then assert that the warning dialog shows, that it is owned by the processor window, and that the open finishes after it is dismissed.